The face-picker pager listener implements `ViewPager.f` with methods named `a` and `b`. These names are not part of the support library's page-change API. It should implement the standard page-change listener so it builds against that library and the current dot still follows the selected face page.

The listener holds a `FaceGridView`. Its one-argument `a(int)` forwards the page index to `gridView.setCurDot`. `b(int)` and the three-argument `a` are empty. The short names are unclear, and the two overloaded `a` methods are hard to tell apart. Because they do not match `ViewPager.OnPageChangeListener`, the `@Override` annotations cannot be checked against the real interface. I will map each method by its arity and purpose. The one-int `a` becomes `onPageSelected` and keeps the `setCurDot` call. `b` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. The parameter of the scroll-state callback is really a state even though it is named `position`; it is unused, so nothing breaks. I could extend `SimpleOnPageChangeListener` to drop the empty methods, but I will keep the explicit interface to match the other listeners.

The same names appear elsewhere and need the same rename. `SlideShowView` and `ShopCommentAdapter` have their own page listeners, and `SlideShowView` calls the adapter's `b()`, which should become `getCount()`. The image-loader classes used alongside should move to the standard loader API. Other files probably need a look for leftover short names. A test should check that selecting a face page moves the current dot to that index, and that the project compiles with the overrides resolved.